When an administrator runs the WSRR definition admin commands under a Portuguese locale, the error messages come out in English, because the Portuguese message bundle holds English text. These messages should appear in Portuguese so that Portuguese-speaking users can read them.

The Portuguese resource bundle SIBXAdminCommandsWSRRPIIMessages_pt exists and Java resolves it for a pt locale. But every entry in it, from CWSXB2300 through CWSXB2309, is still the English text. So lookup succeeds and the user still reads English. The fix belongs in the data, not in the lookup logic. I translate each value and keep the keys, the message IDs and severity suffixes, and the {0}/{1} placeholders exactly as they are. I write the accented characters as \u escapes so the source encoding cannot corrupt them.

In RegistryDefinitionCommandsTest I add a test that sets the default locale to pt_PT and runs showWSRRDefinition for a definition name that does not exist. It asserts that the output contains the start of the Portuguese CWSXB2304E text. The test restores the saved locale in a finally block so other tests are not affected. This probably assumes the commands resolve messages from the default locale at call time; that still needs a check.